In the Note model class, and in sibling classes such as the note and detail list wrappers and the slot interface, parameter and local names read like machine defaults: jsonobject, loadcontext, elementcollection, undeleteinfo, aobj, flag, s. A reader has to trace each name back to its type to know what it holds, and the boolean and String parameters on the list constructors say nothing about their role. I want these names made descriptive so the persistence and property-access code is easier to follow and review. Behaviour, signatures as seen by callers, and serialized output must stay exactly the same.

Right now Note's persistence methods use names that only repeat their types. r_save builds a JsonObject called jsonobject from super.r_save and writes noteDate, location, attendees and notePoints only when they are non-null. r_load takes jsonobject and loadcontext. It reads the three strings with the current field value as fallback, then rebuilds notePoints from the id array or sets it to null. r_postLoad takes loadcontext and calls r_dataLoaded on the list when one exists. The collection setters take elementcollection, and setCompositeModelPropertyUndeleteInfo takes undeleteinfo. The code is correct. It is just noisy, and names like these hide intent in longer methods.

The work here is renaming only. I'll use json for the JsonObject in both r_save and r_load, context for LoadContext, elements for the ElementCollection parameters, and info for the UndeleteInfo parameter. The field is already called undeleteInfo, so naming the parameter info keeps the assignment undeleteInfo = info readable. It also avoids a name that differs from the field only by case, which would be easy to misread. I won't go for more elaborate names like loadContext, because the shorter ones match what I'm using in the list classes.

In NoteList and DetailList the constructors take (LoadContext, Object[], boolean, TicketedElement, String) with names like aobj, flag and s. Judging from how Note calls NotePointList with ids, this, "notePoints", the array probably holds ids, the element is the owner, and the string is the property name. I'll name them context, ids, owner and propertyName. The boolean is passed through to ModelElementList. It probably selects composite ownership, going by the trailing true that Note passes to r_loadGetPropertyAsMetaModelElementArray, but I should check the base constructor before I settle on composite. getXByName and getXById get name and id, and the array locals in toNoteArray and toDetailArray become elements, notes and details. ISlot's abstract parameter names get the same treatment: stereotype, taggedValues, model, score, reason, feature, value.

I have to watch for any spot where the new name clashes with a field or an inherited member. In Note, json and context are only locals or parameters, and as far as I can tell the class has no fields with those names. I should still confirm DescribedElement doesn't declare anything called context or elements, because a parameter would shadow it without any warning. The comments in r_save and r_load stay as they are, since they describe behaviour and not names. The null branches, the true composite flag and the "notePoints" key strings all stay exactly as written.

I considered doing the same sweep over every model class in one pass. That would be a big, hard-to-review change, so I'm limiting it to Note, the two list wrappers, ISlot and similar nearby files. Parameter names in Java aren't part of the binary signature, so overrides and callers elsewhere keep compiling. The one exception is reflection-based code that reads parameter names, which is probably not used here but worth a grep.

There's no behaviour change to test directly, so the existing tests are what protect this. A round-trip test on Note should pin down that a note with null location and null notePoints saves without those keys. On reload into a fresh instance it should come back with both still null, and a populated notePoints should rebuild with the note as owner and get r_dataLoaded after post-load. A quick check that setting the notePoints collection to null clears it, and that undelete info set for "notePoints" is stored on the note, would cover the remaining renamed paths.